The transformer info view asks for refreshes for transformers that have no matching database linkage. Each such request carries a placeholder record key that matches no real record. It also lists transformers whose rated capacity is empty, even though transformers without a name or rated capacity are meant to be skipped. Transformers without a linkage or without a capacity should get no row and no refresh request.

Today getRecordName starts from a hard-coded numeric string, "117375065288344167", and returns it when no DBlinkage's id equals eid. The caller builds a RefreshItem from whatever comes back. So every two-winding or three-winding transformer figure without a linkage gets a refresh request keyed by that string. Since the string matches no real record, those requests are wasted or misleading. I want the no-match case to be visible to the caller, so getRecordName will return null and its doc comment will say so. The loop that builds transformerIds then skips the figure with continue instead of adding an item. I choose null over some other sentinel because it can't be mistaken for a key. I still need to check whether getRecordName has other callers that depend on the old default string.

Separately, the filter after getXfmrInfo rejects only a result whose length is not 2 or an empty name (xfmrInfo[0]). The comment says rows need both a name and a rated capacity, so it will also reject an empty xfmrInfo[1]. Tests should cover three cases. A figure with no linkage yields no RefreshItem. A transformer with a name but an empty capacity gets no row. A transformer with both values still produces a row as before.